This view-model helper, which bridges Rx streams into LiveData, still depends on short, unclear type names (lr2, q61, ty2, rr3, o8) and a BaseViewModel from the unnamed package. That makes it hard to read and to call from code already written against the real RxJava, AndroidX and mvvmhabit classes. The other view-models in the app are moving to those standard libraries too. Its public methods should take and return the standard LiveData and Rx types, and it should extend mvvmhabit's BaseModel. The threading and value/error posting should not change.

Right now `observe`, `observeApi` and `observeGo` take sources typed as q61 or ty2 and return lr2. They subscribe on `rr3.io()` and observe on `o8.mainThread()`, then compose with `lifecycleTransformer`. `observe` posts both values and throwables into the same LiveData, with an unchecked cast to T. `observeApi` replaces any error with a new `Exception("request error")`. From how they are used, these names are plainly MutableLiveData, Flowable, Observable, Schedulers and AndroidSchedulers. So the fix is to import those library types and substitute them one for one. I keep every operator chain as it is, so the behaviour stays the same. The class also switches its parent from the unnamed `BaseViewModel` to `me.goldze.mvvmhabit.base.BaseModel`, to line up with the rest of the code base.

I am not wrapping the old aliases or adding adapters. The other view-models touched alongside this, such as the session-request, FIO-domain and ad screens, import `io.reactivex` directly, along with `ARouter` or `KLog`. One consistent vocabulary is what I want. `observeApi` keeps its raw `Observable` parameter and `observeGo` its raw `Flowable`, matching today's loose typing. The unused `showLoading` flag and the empty `doOnSubscribe`/`doFinally` hooks stay as they are. Behavioural cleanup is out of scope here.

The parent class swap needs a check. The constructor and the `lifecycleTransformer` field must still compile against BaseModel, and callers that relied on anything BaseViewModel offered need a look. `WalletDatabaseHelper` still comes from the unnamed package. Any subclasses and call sites passing the old types must move to the standard ones in the same pass. A test should pin down three things. `observe` delivers emitted values on the main thread and posts a thrown error into the same LiveData. `observeApi` posts an Exception whose message is "request error" when the source fails. `observeGo` behaves exactly like `observe`.